Calling the platform's showUserCenter does nothing today, because the method body is empty. A game that calls it expects the SDK's account centre to open for the logged-in user, where the user can, for example, switch accounts. Make that call actually open the centre.

Right now showUserCenter(Context) in RalroVexSDKPlatform is an empty stub, so the call silently does nothing. The SDK already has an account-centre dialog in sdk.yihao.view, OpenRalroVexUserCenter, built from a Context and shown with show(). Wiring the method up means constructing that dialog and calling show(). A game may call this from any thread, and a dialog has to be created and shown on the UI thread. So I cast the context to Activity and post the work with runOnUiThread. That is why the context is declared final for the anonymous Runnable, though since Java 8 an effectively final parameter would also do. The cast assumes callers pass an Activity, which is the normal case for this SDK. A non-Activity context would throw, and I am not guarding against that here.

A test should call RalroVexSDKPlatform.getInstance().showUserCenter on the top activity after a login. It should then check three things: the OpenRalroVexUserCenter screen appears, the account field shows the logged-in name, and tapping switch delivers exactly one logoutsuccess to the game.